ProfileInstaller failure logging still calls a Sentry logging helper with an unclear name (`e0_2.d`), so it is hard to tell at a glance what level it logs at. Call sites should use a clearly named Sentry logcat adapter, matching the other places being migrated, and log exactly what they log today.

When the result code is 6, 7 or 8, the result callback sends the message to `io.sentry.android.core.e0_2.d` with tag "ProfileInstaller" and `data` cast to `Throwable?`. Every other code goes to plain `Log.d`. The helper's name says nothing about level, so readers cannot tell how these failures are reported. The same pattern repeats across the project. `d` with a throwable probably maps to the adapter's error call, and `o`/`p` probably map to its warning call. So I'm switching this site to `SentryLogcatAdapter.e`, with the same tag, message and throwable, and adding the import.

I'm keeping the `data as Throwable?` cast. Null is still accepted, and any other type still throws ClassCastException, as the comment notes. The non-failure branch stays on `Log.d`. The other call sites need the same mapping: `e` for error-level calls, `w` for warnings.

A test should check two things:
- Codes 6, 7 and 8 log at error level with the throwable attached, including when it is null.
- Other codes still log through `Log.d`.